ImageInfoDelivery copies the image's path, name, width, height, bytes, size and date into its own loose fields. It then rebuilds an ImageInfo from them when it runs. That duplicates the record's shape. It should hold one ImageInfo that is built once and delivered as-is, so the two cannot drift apart.

Today the constructor stores seven separate public final fields. run() then builds a fresh ImageInfo from name, path, width, height, size and date, and hands it to DispatchRunnable with code 14 and listener.activity. The bytes field is stored but never goes into ImageInfo. Each run also makes a new object. I want to build the ImageInfo once in the constructor, keep it in a single info field, and pass that same object on. The argument order into ImageInfo stays exactly as run() uses it today: name, path, width, height, size, date.

I keep the constructor signature, bytes included, so that callers need not change. I note that bytes is just the file size that size spells out, and that the dialog shows size. The public path, name and other fields go away, so any code that reads them probably needs checking. A test should check that running the delivery dispatches an ImageInfo with the same values as before.